Trace steps on the secure action screen are drawn by a different TraceStep than the one the dossier list uses, so the two screens can drift apart in look and behaviour. Both screens should draw trace steps, and dossier rows, from one shared implementation.

Right now the SecureActionContent lambda calls Tasks.TraceStep from app.trace with $index, model, the composer and updatedChanged. It builds updatedChanged by passing $changed with bit 1 set through y0.d_2.U. ListSectionContent gets TraceStep and DossierRow from dossier.Tasks instead. So there are two sources for the same row composables. I want every call site to use the shared ones in app.wallet.ui.InboxRowsKt, so a fix or style change lands once. I'm not keeping the app.trace copy alive with a delegate, because that would still leave two names to maintain.

The shared TraceStep gets 0 for its changed flags, the same way ListSectionContent already calls it. That means it gets no stability hints from the caller and works them out itself. The updatedChanged line stays for now, but its result goes nowhere, and the incoming int is still ignored. The other callers of the old Tasks helpers probably need the same switch, and the old helpers need a look before they go. A test should check that the secure action screen and the dossier list render a given TraceStepUi the same way, with the right index, and that recomposition still works.